In PlayerSettingsAdapter's bind code, both the selected and unselected branches cast the result of this.items.get(position) to String, even though the list already yields String. The redundant casts make the adapter noisier to read. They should be dropped, with the binding, tick images and click listeners behaving exactly as they do now.

The bind method checks whether the holder is a SelectedViewHolder or an UnselectedViewHolder. Each branch fetches the row label with (String)this.items.get(position), then sets the tick image depending on selectedPosition and attaches click listeners. The explicit cast is there in both branches, and the local item is declared as String. Since the branch code already assigns get's result to a String, items is probably declared as a String-typed list, which would make the cast a no-op. I still need to confirm that declaration before removing the casts, because if the field were a raw List the code would stop compiling.

This is the same kind of tidying that other files are getting, where no-op statements like the Objects.requireNonNull calls on holders are being dropped. I'll keep the change narrow: remove only the two casts and leave the holder casts and (ImageView) casts alone, since those narrow real types. There is no behaviour change, so the test that matters is that the project compiles, with row selection and click handling staying as they were.